The BodyCheck, Patient and DataWrapper types no longer live under the common packages; they now belong to the service module. This file still imports them from the old locations, so it will not compile. Point it at the service-module versions so the app builds again.

This file imports BodyCheck and Patient from cn.zenrorel.common.bean and DataWrapper from cn.zenrorel.common.rest. The surrounding work moves these types into cn.zenrorel.service.bean and cn.zenrorel.service.rest, and the fetchers this file uses are being repointed the same way. PatientFetcher is one of them, and it now imports Patient and DataWrapper from the service packages. Once the old locations are gone, this file's imports break and the types it shares with those fetchers no longer line up. The fix is to update its imports to the service packages.

I only move the types that actually relocated. Appointment, the fetchers, BitmapUtils and Utils stay under common. Bringing the fetchers over too, or adding aliasing shims, would spread past what moved. The real test is that the project compiles. It is still worth checking how Appointment now uses the service Patient, so BodyCheck and Patient values passed between these classes keep matching types.